The share edit screen's save flow is out of step with the container repository and the container patch request, whose shapes have changed. Saving an edited share (name, expiration date, items) should keep working through the current repository API, with the same error dialogs on failure.

Right now saveShare checks containerState.hasChanged(container). If it has changed, it builds a PatchContainerRequest with named name and expiresOn arguments and sends it through containerRepository.patchContainer. It then re-encrypts the items and pushes them with updateItems. Those repository calls and the two-field request form probably no longer match what the repository and request class offer. The repository now exposes its API-side updates under other method names. The request also takes the container id first, then the name, then two more fields, then the expiration. I will pass those arguments positionally, with null for the two middle fields, since this screen doesn't edit them. I still need to confirm that null means "leave unchanged" on the API side, or the patch could clear data. The expiration keeps its conversion through DateTime(...).toString().

The error handling stays the same: dismiss the progress dialog and show ErrorDialogHelper. In the delete path, the delete use case is now invoked directly instead of through a delete method, so that call site changes too. A test should pin down three things. A changed container sends one update with the id, the name and the formatted expiration. The item update receives the encrypted ContainerItem list. A failure dismisses the dialog and shows the error.